The ad-rendering code in AdManager passes raw integer literals to Android APIs. Visibility is set with 0, 4 and 8. The theme preference is opened with mode 0. The loading dialog requests window feature 1, uses a background color of 0 and a layout of -1 by -1. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to read as what they mean, with no change at all in behaviour, so the code is easier to review and maintain. The same cleanup applies to the string-based service lookup in AppUtils.

Right now the native ad binding sets each optional asset view's visibility with bare integers. The body, call-to-action, price, store, star rating and advertiser views use 4 when their value is missing and 0 otherwise. The icon uses 8 when absent. The comments above those branches translate the numbers, with "Visibility 4 (INVISIBLE)" and "8 (GONE)", which shows that the literals are not self-explanatory. Further down, the theme color is read from getSharedPreferences("THEME_COLOR", 0). The loading dialog calls requestWindowFeature(1) and getWindow().requestFeature(1), sets new ColorDrawable(0) as its background, and calls setLayout(-1, -1).

Every one of these numbers has a named constant in the Android SDK with exactly that value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants, swapping them in produces identical bytecode, so behaviour cannot change. That matters here because the surrounding comments describe deliberate quirks I must not disturb. One is the INVISIBLE-versus-GONE distinction for the icon. Another is that a failed second read leaves a view visible with null text. A third is that the dialog is full screen and cannot be cancelled. I only need new imports for View, ViewGroup and Window. Color, ColorDrawable and Context are probably already imported, since Color.parseColor is used and context is a Context parameter.

I considered extracting small helpers, for example one that shows or hides an asset view based on nullness. That would read well, but it changes structure in code whose exact ordering the comments care about. The icon sets its drawable before making itself visible. The star rating sets its rating first. The advertiser view sets its text before becoming visible, while the body and call-to-action become visible before their text is set. A helper would either flatten those orderings or need parameters to preserve them. Named constants alone fix readability without that risk.

The comments should also change. Once View.INVISIBLE and View.GONE appear in the code, writing "Visibility 4" and "8" in prose is redundant. I'll reword them to name INVISIBLE and GONE directly and keep the explanation of why the layout space matters. The rest of the comments, about the price and advertiser second reads and the uncancellable dialog, stay as they are because the behaviour they describe is unchanged. I'll leave the odd repeated no-title request and the bare this.loadingDialog.getWindow() call alone, since removing them is a separate decision.

The same pattern appears in AppUtils.isServiceRunning, which passes the string "activity" to getSystemService. Context.ACTIVITY_SERVICE is that string, so replacing it keeps the null check and the class-name matching identical. Other literal-constant sites in the project may deserve the same treatment later, but I'll limit this pass to these spots.

There is no new logic to test, so a test only needs to confirm that nothing shifted. A rendering test on the native ad view is the most useful check. With a missing body, call-to-action, price, store or rating, those views should be INVISIBLE. With a missing icon, the icon view should be GONE. With values present, the views should be VISIBLE with the right text or rating. A check on the loading dialog should confirm it has no title, a transparent background and match-parent dimensions, and that it is not cancelable. Beyond that, a successful compile is the main verification, because the constants are inlined.